The call-screen content lambda passes its captured callbacks and composer to CallScreenKt.ConnectedCallContent without the types that signature declares. The onMicClick, onCameraClick and similar arguments, and the composer, need to match those declared types so the call screen builds again.

CallScreenContent.invoke forwards every captured field to ConnectedCallContent. It already casts the modifier to s0.g_2 and the mic, camera and speaker states to g0.t0_2. It does not cast the six click callbacks or the composer. ConnectedCallContent probably declares these callbacks as rc.a_2 and the composer as g0.g_2, while the lambda holds them under looser types. That mismatch stops the call from resolving. Related files are being moved to the same concrete types as well: ProfileListKt now casts its composer to g0.g_2 for IconsKt.addIcon.

I will add casts at the call site, following the pattern the other arguments already use. I will not retype the fields, because the constructor and whatever builds this lambda would have to change too. The flags stay the same: changedFlags | 1 and defaultFlags pass through as before. A test should open the connected call screen and confirm that each button's handler fires, with no class-cast failure at composition.